When I save a photo collage, the picture on disk does not match what the editor shows. On screen, the collage background fills the corners where the border is rounded and the space left around and between the cells when the size slider shrinks the collage. In the saved file those areas come out empty. The saved collage should include that background so it looks like the preview.

Today saveCollageImage builds a collage in two captures. It captures the root with the border view collapsed, then captures the border layer. It draws collageBorderBitmap under the cells using DST_OVER, centred on collageBitmap, and then draws the sticker layer on top. Nothing in that composition stands for viewBackgroundCollage. Wherever the border does not cover the area, the file gets no background. That happens at rounded corners, and it happens everywhere outside the border once the size slider scales the collage down. On screen viewBackgroundCollage sits behind all of this, so the preview and the file differ.

My fix is to capture viewBackgroundCollage with AppUtils.captureView, but only in PHOTO_COLLAGE mode, and to do it at the start of saveCollageImage, before the border is collapsed for the root capture. I then draw it with the same DST_OVER paint right after the border bitmap, so it goes beneath both the cells and the border. That keeps the layering the screen has. It also avoids changing how the border itself is composed. Painting a background colour would not be enough, because the background can also be an image. I draw it at 0,0. That assumes the background view has the same size and origin as the captured root, which I still need to check. The other editor modes do not use it, so they leave it null.

A test should save a collage with a rounded corner or a reduced size. It should then assert that pixels in the corner and around the cells match the collage background, not transparency.